In the profile screen, the birthday label is formatted the same way in two places: when the user info is first shown, and after a date is picked. That duplication risks the two drifting apart. Both paths should display the birthday identically. Other code may also need to refresh the label.

Today the method that fills in the profile sets the gender radio group and then writes birthdayTv by passing userInfo's birthday and timezone through LoginUtils.formatTimestamp with "yyyy-MM-dd". The date picker callback clears a Calendar, sets the chosen year, month and day, and stores the seconds value in userInfo. It then repeats that exact formatting call. If the format or timezone handling changes in one spot and not the other, the label right after picking a date would differ from the one shown on load.

I'll pull the formatting into one public method, showBirthday, and call it from both places. I'm making it public rather than private so the hosting activity or other callers can refresh the label after changing userInfo. I haven't confirmed any caller needs that yet. Behaviour shouldn't change. A test should check that loading the profile and picking a date both produce the same yyyy-MM-dd text for the stored timestamp and timezone.